In the term-begins class list, rows whose approval status is not 01, 02 or 03 can show another row's approval label and coloured background ("审批中", "已驳回", etc.) after scrolling. Such rows should show no approval label and no background, so users aren't misled.

In `BeginsClass`'s binding logic, the `when(status)` block only touches `tvApproveState` for "01", "02" and "03". For any other code it does nothing. The comment says so explicitly: the view is left unchanged. Because this is bound through a BRV `BindingAdapter`, views are recycled. A row with an unknown or empty status therefore keeps whatever text, text colour and background the previous occupant of that view holder set.

The fix is an `else` branch that sets the text to an empty string and the background to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I'll update the comment to match. I'm not resetting the text colour, since with empty text it has no visible effect. I'll leave the item's structure and the other branches alone. A test should bind a view holder with status "03", rebind it with something like "04" or null, and check the label is empty with a transparent background.